The Page constructor that takes a Pageable and a total element count has redundant parentheses and a needless cast to double. Other classes carry similar redundant casts. This noise clutters the code and static-analysis reports. The cleanup should leave page metadata calculations exactly as they are.

The constructor copies the page number, page size and total count into fields. Each right-hand side is wrapped in parentheses that do nothing. totalPages comes from Math.ceil of totalElements divided by pageSize, and both operands are cast to double. Once the left operand is a double, Java widens the int pageSize to double on its own. So the second cast is redundant, and removing it does not change the result. I keep the first cast. Without it, a long divided by an int would be integer division and ceil would lose its point. isFirstPage and isLastPage are left untouched.

The same kind of cleanup applies in the other classes that change with this one. These are the null cast in an Authorization constructor, and the cast on the exchange lookup and the parentheses around the headers cast in VinzFilter. The only edge case worth noting is a pageSize of zero. Floating-point division by zero behaves the same with or without the cast. A test should check that totalPages rounds up for partial pages, for example 11 elements at a page size of 10 giving 2 pages, and is exact for full pages.